This is a cleanup in the CustomZombies mob code. It has single-use local variables that clutter a couple of spots. In the shield-pattern code, a plain ItemMeta local exists only to be cast straight to BlockStateMeta. In TheSesameGang, a Location local is read once for the y check. Inline both so the code is tidier, with no change in behaviour.

In the shield setup, the code fetches offhand.getItemMeta() into an ItemMeta variable, `meta`. The only thing it does with that is cast it to BlockStateMeta as `bmeta`. I'll cast the getItemMeta() result directly instead. The timing stays the same: the meta is still fetched after the lore and attributes, as the comment there says it must be. Once that is inlined, nothing else in the file uses ItemMeta, so its import goes too. Before removing the import I need to be sure no other line in the file refers to ItemMeta or to `meta`. The compiler will confirm both.

In TheSesameGang, `location` is read once, in the y > 40 check that redirects to CustomOddsAndEndsMobs.DestroyerOfLight. I'll call mob.getLocation().getY() inline there. I still need to check that nothing further down the method uses `location`. If something does, the variable has to stay.

Neither edit should change behaviour. Existing spawn behaviour is enough to cover it: shields still get their banner pattern, and the gang still swaps to DestroyerOfLight above y 40.